The check screen is out of step with the rest of the app. Its web view still uses its own client type, and its downloads still go to the old download path setting. Other screens now share one ad web view client and save APKs to the common APK directory. The check screen should do the same, so downloads land in one place and its pages behave like the ad pages.

Right now CheckActivity installs a CheckWebViewClient, built with the activity, on the web view that loads the check page. Its download listener creates AppConfig.downloadPath and hands that path to ApkDownloader. Elsewhere things have moved on. AdActivity now builds AdWebViewClient with no arguments, and MainActivity creates AppConfig.rapkDir at startup instead of its old APK download dir. So the check screen is the one place still using the old client and the old download location. Files fetched from it would probably end up in a different folder from every other APK.

I'm switching to new AdWebViewClient() rather than keeping CheckWebViewClient and just changing how it is built, because the shared client is what the other screens now use. Since it no longer takes the activity, I need to confirm it doesn't depend on any callback CheckWebViewClient gave this screen. In onDownloadStart I keep the mkdirs guard and point both the directory and ApkDownloader at rapkDir. Any remaining reference to downloadPath still needs a look. A test should check that a download started from this page writes into rapkDir, and that the directory gets created when it's missing.